Our HTTP callbacks are written against an in-house `api` package: `ApiResponse`, `Call` and `Callback`. Move them onto Retrofit's own `Response`, `Call` and `Callback` types so the code matches the networking library the app uses. Callback behaviour should stay exactly the same.

In `OrderSummaryViewModel`, the order call enqueues an anonymous `Callback<PurchaseOrderFull>` whose `onResponse` takes an `ApiResponse<PurchaseOrderFull>`. It checks `isSuccessful` and posts `Result.Success(response.body)`. The same three `api.*` imports appear in many callbacks across the app, including `PurchaseOrderCallback`, the three `CartBackend` callbacks, `SubtotalCallback` and `SocialConnectCallback`. I could keep a thin adapter layer, but swapping the imports to `retrofit2.Response`, `retrofit2.Call` and `retrofit2.Callback` and retyping each `onResponse` parameter keeps every call site uniform. It also avoids an extra type.

This is a type-level change, so the method bodies stay as they are. That includes reads like `response.body` as a property and `response.a()` in some callbacks. Whether those members resolve the same way on the Retrofit type probably needs a check when compiling. Every implementer of the callback interface has to move together, or the overrides won't match. A test should confirm that a successful response still posts the body, and that error paths still post their failures.